ListItemGetterLambda implements kotlin's Function1 directly and overrides invoke. Callers elsewhere expect their function objects to conform to the project's own single-argument callable type under G9, whose entry point is a. Make this lambda usable in those places without changing its per-id lookup behaviour.

Today ListItemGetterLambda extends Lambda and implements Function1, overriding invoke(Object). The override comment already places Function1 in G9, which suggests the project has its own one-argument function interface there. Code that takes a G9.c_2 cannot take this class as it stands, so I switch the implemented interface to G9.c_2 and rename the override to a(Object). The body stays the same. Id 0 maps an index to that BusRouteState's id, any other id returns the element itself, and List.get still throws for an index out of range. I note in the comment that c_2 plays the Function1 role and that invoke hands on to a. I need to confirm that c_2 actually declares a with an Object argument and Object return.

Other files have to move with this. Every place that calls invoke on this object, or types it as Function1, needs to be updated to c_2 and to call a. An alternative would be to keep Function1 and add a second interface. But if c_2 itself extends Function1, its own invoke dispatch probably already covers that, so I avoid adding both. A test should pin down, for id 0 and for another id, that a returns the route id or the element, and that an out-of-range index still throws.